The pool invite screen has no single action that resets the invite selection. Once users or e-mail addresses are picked, callers cannot return to an empty selection with no users and no e-mails in one step. That is needed so a fresh start behaves predictably.

Today the view model builds screenStateMapper from a mapper type with an unclear name, using kind 15 over screenFlow. Kind 15 turns a SelectedPoolInvitesUiModel into whether totalCount is at least 50, the number one send takes. I am giving that mapper a readable name, ItemMapper, in its own package. Every other user of the old class, probably including the kind-16 refresh case, needs a look and an update. The view model itself has showInvitePicker and hideInvitePicker but no way to empty the selection.

I am adding a public clear that calls hideInvitePicker and then showInvitePicker. I am not writing an empty model into screenState by hand. Reusing the existing pair keeps one path for resetting state, though I still need to confirm that this pair really drops both users and e-mails. A test should select some invites and then call clear. It should check that the emitted state holds no users and no e-mails. It should also check that the limit flow from screenStateMapper goes back to false.